The shortcut-pinning code in the package adapter uses local names that hide what the values are. `mIntent` looks like a member field but is really the app's launch intent. `icon1` is a meaningless name for the app's own icon drawable. The package filter has the same problem with `filteredQuery` and `it`. These names slow down anyone reading or reviewing the code. I want the locals renamed to say what they hold, and the shortcut and filtering behaviour must stay exactly as it is.

The adapter first looks up the package info and asks the package manager for a launch intent. Below N_MR1 it only shows a message. Otherwise it loads the application icon and, if `ShortcutHelper.toBitmap` gives a bitmap, builds an `Icon` from it; if not, it falls back to `R.drawable.ic_short_icon`. Below O it shows the same message again. If there is no launch intent it says the app has no launcher activity. Otherwise, when the `shortcutManager` supports pin requests, it builds a `ShortcutInfo` with that intent and requests the pin. The `m` prefix on `mIntent` suggests a field when it is a local. `icon1` reads like a leftover numbered variable, and it sits right next to a second variable called `icon`, which is confusing. I am renaming them to `launchIntent` and `appIcon`, which say what they are and keep the two icon values apart.

I am keeping this to renames only. `toBitmap` is called twice on the same drawable, and caching the result would be tidy. That is a separate change with its own risk, though, so I am leaving the calls as they are and only changing the argument name. Every use of each local has to move together: the null check and the `setIntent` call for the intent, and both `toBitmap` calls for the icon. Otherwise the code will not compile.

In the same pass I am renaming `filteredQuery` to `query` and the loop variable `it` to `item` in the filter's `performFiltering`, and dropping a doubled blank line there. Nothing should behave differently. A test should still confirm three things: a pinned shortcut carries the package's launch intent, a package with no launch intent gets the launcher-activity message, and filtering stays case-insensitive, with an empty query showing the full list.